The cloud sync code calls the job scheduler and the shared-preferences helper through unclear one-letter names like f.a(), .b(...) and c.a(...). It should use the readable library and preferences APIs that the rest of the keyboard now uses, with sign-in behaviour unchanged.

Today, once the Parse sign-in callback succeeds and calls refreshUser(), CloudSync checks whether f.a() is non-null and then calls f.a().b("check-parse-sign-in-job"), which cancels the retry job scheduled under that tag. If an exception is thrown, it gets SharedPreferences from com.android.inputmethod.dictionarypack.c.a(appContext) and writes exception_parse_signup as true. These names say nothing about what they do. The other callers are moving to named JobRequest.Builder methods such as setExact and build().schedule(), and to CommonPreferences.getCommonPreferences, so this file should match them.

I am renaming only and leaving the logic alone. The null check on the manager stays, because the instance may not exist yet. The tag string must stay exactly equal to the one CheckParseSignInJob schedules with. The flag must go to the same preferences store that CheckParseSignInJob.onRunJob reads through CommonPreferences; otherwise the writer and the reader would silently use different stores. A test should check two things. After a successful sign-in, no pending job with that tag remains. After an exception during sign-up, exception_parse_signup reads true from the common preferences.